Several debate and room tests open the notices screen the same way. Each logs in, clicks the bell on the debate page and follows to the activity that opens, and that two-line sequence is copied into every test. Changing how tests reach the notices screen means editing every copy, and the copies make the tests harder to read. I want one shared way, named for what it does, to log in as a user and land on the notices activity.

Right now DebateJobsTest (c19, c20, c21) and RoomJobsTest (its enter helper and the cancelled/left test) each call domainPage(loginAs(mobile, PWD)), find R.id.iv_notice, performClick it, and then call follow() to get the new Activity. Some callers use that Activity directly. Others take getWindow().getDecorView() from it. Both test classes extend DebateTest, which already holds page helpers such as row. So I'll add a small notices(Store.User) helper there that does the login and bell click and returns the followed Activity. Returning the Activity rather than the decor view keeps it usable for both kinds of caller. c21 needs the Activity for the ViewPager and the fragment manager, and the others can still ask for the decor view themselves.

The behaviour must stay the same: same login credentials, same click, same follow(). Nothing in the tests' assertions changes, so the existing c19, c20 and c21 tests and the room tests should pass unchanged. That is the check that this refactor is pure. Other test classes may repeat the same sequence, and those are worth a look and a move to the helper too, but I'm limiting this change to the copies in these two classes.